The test host opens a fresh activity for every intent. When the app starts an activity that is declared singleTask and already on the stack, the host stacks a duplicate instead. A real device would clear the activities above it and deliver the new intent. Tests of launch extras and links that return to the main screen need the device's behaviour.

Right now `open` always pauses the top activity and builds a new instance of the target class with Robolectric. It pushes that instance with its request code and records the class in `history`. It never looks at the manifest launch mode. So a singleTask activity such as the main screen can end up on the stack twice. Back navigation then lands on the stale copy, and the new intent never reaches the running instance.

I plan to resolve the class first. Then I find the first stack entry whose activity is an instance of it, and check the launch mode via `packageManager.getActivityInfo` against `LAUNCH_SINGLE_TASK`. If it matches, I finish and close entries until the running one is on top, record the type in `history`, and call `newIntent` on it. I only honour singleTask, not singleTop or clear-top flags, because that is the case the main-screen tests probably hit. A test should start the main screen again via a link or launch extra and check that a single instance remains and that back then leaves it.